The external change API's pre-check does not reliably reject non-changeable fields sent inside nested sub-entries, such as a plan row under a bill entry. Such requests should fail up front, and the offending fields from entries and sub-entries of the same bill should be reported together in one "“…”不是可变更字段" message, so callers see every bad field at once.

Today the pre-check in the test data flags "amount" on a bill entry (matched by entry_extid EXT-PO-0001-2) with its own "“amount”不是可变更字段" message, and "location" on the header of the bill with id 999 with another. A row that changes an existing entry (EXT-PO-0001-1) through a planentry row with planchangetype "C" and a material value is probably either not checked at all, or checked into a separate message. I want the field check to walk into the planentry rows too and gather the non-changeable names for one bill into a single comma-joined message, rather than adding a second message per level.

The collection order probably depends on traversal or a set, so the test should accept "amount,material" or "material,amount" with a regex instead of a fixed string. The "location" message for the other bill must stay on its own, and the other checks (missing id, unmatched 999, duplicate N1, add-row conflicts, required fields on row 3) must still all appear in the same response with status false. The existing "amount" part comes out of the fixed list since it is now covered by the combined assertion.